MainActivity no longer builds. PlayerControls and PlayerViewModel now live in the com.fenrivan.xmassuperplayer.b and .d packages. App now exposes the stored "BooleanBackUp" preference as isBackupFlag/setBackupFlag, so isNotificationHidden is gone. MusicListActivity and the player binding already use the new names.

MainActivity should compile against them and name its own fields to match, so the same flag is not called two things across screens. Behaviour must not change. The stored flag should still reach the player's notification when the service connects, after returning from the list screen, and on resume.

MainActivity still imports PlayerControls from the listener package and PlayerViewModel from the viewmodel package. It reads the stored flag through app.isNotificationHidden() in three places: in onServiceConnected, in the result handling after the list screen, and in onResume. Each time it stores the value in a notificationHidden field and passes it to player.setNotificationHidden or setNotificationHiddenAndUpdate. App has already renamed those accessors to isBackupFlag/setBackupFlag, and the generated FragmentPlayerBinding now refers to the b and d packages. So this file is the one left pointing at names that no longer exist.

I'll update the two imports and switch the three reads to app.isBackupFlag(). I'll also rename the local field to backupEnabled, the name MusicListActivity now uses for the same value. I considered keeping the field as notificationHidden, since what it drives is still the player's notification-hidden state. But App stores it under "BooleanBackUp", and the list screen now calls it backupEnabled. Two names for one preference across the two activities would be harder to follow than one. The player-side methods, setNotificationHidden and setNotificationHiddenAndUpdate, keep their names. I'll adjust the comment beside the first read to say it is the backup flag being applied. The appLogin field becomes adsInt. It still takes its value from app.loadLoginState(), and App has renamed its own fields, so nothing here should keep the old appLogin naming. Where adsInt is read later probably deserves a look to be sure nothing else still expects the old name.

The preference key itself stays "BooleanBackUp", hashed the same way in App. A value a user already stored keeps reading back unchanged. An unset key still reads as false, so a fresh install still shows the notification. The order of calls at each of the three sites stays the same. After the list screen, updatePlayPauseNotification still follows setNotificationHiddenAndUpdate. The onResume null check on player is kept.

Other classes that imported from the old listener or viewmodel packages probably need the same import change. MusicListActivity and the binding are already done, but the adapters and the service still need checking. A test should pin down three things. With the preference set true, connecting the service passes true to setNotificationHidden. Toggling the flag on the list screen and coming back reapplies the new value through setNotificationHiddenAndUpdate. onResume does the same, and does nothing when the player is not yet bound.